The preview renderer in SwitchGLSurfaceView asks the GL driver for every shader uniform and attribute location by name on each frame it draws. These locations are fixed once the program is linked, so the repeated string lookups are wasted work on the render thread, at the full preview frame rate. I want the per-frame draw path to stop doing these lookups, while the preview looks exactly the same as before: same fill-and-crop behaviour and same colour, blur and vignette effects. This matters because the draw path should stay as light as possible on lower-end devices.

Right now onDrawFrame calls glUseProgram, binds the external OES texture, and then calls glGetUniformLocation for "frame", "texMatrix", "colorMatrix", "colorOffset", "blur", "vignette" and "scale", plus glGetAttribLocation for "position". It does all of this on every frame, each time just before setting the values. The setup code already builds the program once, by attaching the compiled vertex and fragment shaders and calling glLinkProgram, and it creates the texture at the same point.

The cause is simple. GL locations are fixed when the program is linked and do not change until it is relinked. Looking them up by string on each frame is a driver call with string matching, repeated for no reason. The values that change per frame are the matrices, offset, blur, vignette and scale, but their locations never change.

My plan is to add int fields on the view, one for each uniform and one for the position attribute. I fill them right after glLinkProgram, in the same method that creates the program, and then use them in the draw method. Because they sit next to the program field, they share its lifetime. Whenever the program is rebuilt on surface creation, the locations are fetched again with it, so a lost GL context cannot leave stale locations behind. I considered filling them lazily on the first draw, with a sentinel value. I rejected that because it adds a branch and state to check, and linking is already the natural point where the locations become valid.

As for edge cases: if a uniform is optimised out by the shader compiler, glGetUniformLocation returns -1. Setting a uniform at -1 is silently ignored, so the behaviour stays the same as with the per-frame lookup. The attribute case is different. A -1 passed to glEnableVertexAttribArray would be an error, but that was equally true before. Since "position" drives the quad, it is probably always active. I also need to confirm that every place that creates or recreates `program` goes through this setup path, so the cached fields never get out of step with it. This is probably only onSurfaceCreated, but it needs a look. The fields are written and read only on the GL thread, so they need no volatile or locking.

Nothing else in the draw has to change. The uniform values and the scale computation from previewAspect and viewAspect stay as they are. So do the QUAD.position(0) rewind, the vertex pointer setup and the triangle-strip draw. I will leave a short comment on the fields explaining that they are looked up once when the program is made, so nobody moves the lookups back into the draw.

A unit test cannot easily assert how many GL calls are made. A useful check would run on a device or under instrumentation with GL call tracing, and confirm that no glGetUniformLocation or glGetAttribLocation calls happen per frame after setup. It should also confirm that the rendered preview matches the earlier output across aspect ratios and filter settings. A pause and resume cycle, which recreates the surface, should also be covered, to show the locations are refreshed along with the program.